The server-time lookup on the DPS transports is inconsistent. A fresh sync returns server time in the server's zone. The DEMO path, the USE_DPS_TIME=false path and the reuse of a sync under an hour old return the host's local clock in the system default zone. On a host in another zone, signing timestamps jump between calls. Every path should report time in the server's zone.

In getServerTime, a DEMO provider, or USE_DPS_TIME set to false, returns LocalDateTime.now() without contacting the server. Outside TEST, a sync less than an hour old also returns LocalDateTime.now(). Only a fresh sync goes to the server, and it yields time in SignCryptoCore.SERVER_ZONE. The existing comment already admits the two agree only when the zones match. Because LocalDateTime carries no zone, callers can't tell which clock they got. I could drop the one-hour reuse and always sync, but that adds network calls. Pinning the local fallbacks to LocalDateTime.now(SignCryptoCore.SERVER_ZONE) is simpler, and I'll update the comment to match.

The same fallback exists in LitasDpsTransport's getServerTime. Other callers also pass LocalDateTime.now(): ConsoleServlet's sign fallback when there is no DPS, and HttpsTransport's token and test signing on every call. All of these should use the server zone too. Tests should compare against now in SERVER_ZONE. One test should call the time endpoint twice, so it covers both the fresh-sync path and the cached local-clock path.